When a text snippet has different radii for its two bottom corners, each radius shows up on the wrong corner: the bottom-left value rounds the bottom-right corner and the reverse. Each configured bottom radius should round the corner it is named for, so the snippet looks as designed.

TextSnippetType3 builds an eight-entry cornerRadii float array. Each radius comes from snippetCornerRadiusData if that is set, otherwise from cornerRadius, otherwise from DEFAULT_VALUE. The array holds the top-left pair, then the top-right pair, then the bottom-left pair, then the bottom-right pair. The rounded-rect radius array this probably feeds walks the corners clockwise: top-left, top-right, bottom-right, bottom-left. So the two bottom pairs are in the wrong slots. With a uniform cornerRadius the values are all the same and nothing looks wrong, which is likely why this went unnoticed. The fault only shows once snippetCornerRadiusData gives different bottomLeftRadius and bottomRightRadius values.

The fix I'm going with is to reorder the array so the bottomRightRadius pair comes before the bottomLeftRadius pair. Swapping the names of the local variables would look equivalent but would confuse anyone reading the code later. I'll also change the comment so it states the order bottom-right, bottom-left instead of the vague "as listed". A test should use asymmetric bottom radii and check that indexes 4–5 hold the bottom-right value and indexes 6–7 hold the bottom-left value.